A deleted RM is still picked up by the RM status poller when it was requested online, so the system keeps contacting an RM that no longer exists and may raise offline alarms for it. The status request list should leave out RMs marked as deleted. We also want a regression test so this does not come back.

The status worker takes the RMs it polls from getRmListForStatusRequest on the RM DAO. My reading is that this list selects RMs by their requested-online state and probably never checks IS_DELETED. Deleting an RM only sets the flag and keeps the row, so a deleted RM that was requested online stays a polling candidate. The query behind getRmListForStatusRequest still needs a look, and the fix belongs there: one condition that excludes rows with IS_DELETED set. I would rather do that than have the worker skip deleted RMs itself, because every caller of the list gets the right set that way and the worker stays unchanged. I also need to check how the flag is stored, as Boolean on Rm and 0/1 in SQL, so the comparison matches.

The test goes in RMStatusWorkerTest. It adds an RM requested online, sets setIsDeleted(TRUE) in a committed transaction, then fetches the status request list in a fresh session and asserts that the RM's id is absent. The list may hold other RMs left by earlier tests, so I assert absence only and do not assert an exact size.